In vertical orientation, LxTierLayout gets the per-tier maximum width and height swapped. Tiers come out with the wrong spacing along and across the tier, so nodes overlap or sit too far apart. Both should give the right extent whatever the layout's orientation.

The tier's getMaxWidth and getMaxHeight check _layout.getOrientation(). In HORIZONTAL orientation they return _maxWidth and _maxHeight. Otherwise they return them the other way round. But the node sizes stored in the tier are probably already turned to the orientation when _maxWidth and _maxHeight are collected. If so, _maxWidth is already the extent along the tier and _maxHeight the extent across it. The second swap then undoes the first, and vertical tiers get the wrong extent on each axis. So I return the fields directly and say in the javadoc that width is along the tier and height is across it.

I still need to check the code that fills _maxWidth and _maxHeight, to confirm it really swaps for vertical orientation. I also need to check that no caller of these getters does its own swap. A test should build a tier layout with nodes wider than they are tall and compare horizontal and vertical runs. In each, the gap between neighbours should match the spacing plus the node extent along the tier, and tiers should be separated by the extent across it.